AdapterObservers is imported from several different packages across the viewer and article screens. Callers also reach theme styling through inconsistent entry points on ResourceUtils. Each file should use the same package for AdapterObservers and call the retry-button styling on the theme in one consistent way, so the pieces build and behave together.

ImagePageView imports AdapterObservers from com.naver.plug.cafe.util.bus. Other callers pull it from util.observer or util.adapter. The shared ResourceUtils now imports it from com.naver.plug.cafe.util.event, so that package is where it lives. ImagePageView also styles its retry button with ResourceUtils.getTheme().applyTheme(retryButton, true). The Theme class in ResourceUtils defines applyTint(View) and a method for primary text colour that goes bold when emphasized. MediaViewHolder is moving to getTheme().applyStyle(retryButton, true) for the same button, so I'm switching this call to match.

The alternative is to keep a per-file name or add aliases. I'd rather have every caller agree on util.event and applyStyle. The boolean is the emphasis flag, and it stays true. I still need to check that applyStyle exists on Theme with a (View, boolean) signature, because that part of the class is cut off here. I also need to check that no leftover imports of the old packages remain elsewhere. A test should confirm the viewer compiles and that the retry button gets the theme's primary colour, emphasized.